The 公海客户 pool screen has two paging and lifecycle gaps. If loading the next page fails, for example while offline, the user has no dependable way to ask for that page again. The records from that page should not be skipped or loaded twice. Also, when the host activity is recreated, the pool does not reliably come back with its list. After recreation the pool should reappear in its container and show its customers, as the other list screens are expected to.

CustomerPoolNew1 is built by passing in its host activity and shows a RecyclerView backed by `adapter`, ten rows per page. When a later page fails, the user sees the "网络异常！" toast, but I need to check what the footer row does next. Probably the page counter moves forward before the response arrives, or the footer stays stuck in its loading state, so a second try either skips the failed page or never fires. What I want is this: a failed request leaves the page number where it was, and the footer row at position 10 turns into an error state whose first child, when tapped, asks for that same page again. With eleven 公海客户 added to the existing data, a successful retry must end at exactly 12 rows, with no duplicates and nothing missing.

For recreation, the system rebuilds fragments through their no-argument constructor. A fragment that only works when handed its host may fail or come back without state. So the fragment should work without the constructor argument, get its context from the lifecycle, and restart its first query when its view is created again. I'll keep the existing constructor so current callers don't change.

The tests should check three things. First, after going offline, scrolling to position 10, going back online and tapping the footer's child, the adapter reaches 12. Second, after `recreate()`, the fragment found in content111 loads one row named 广州德信制造有限公司. Third, `adapter` must be reachable from the test. The sibling list tests (business, contacts, customer) are getting the same kind of retry-after-failure checks.